The effect button handler that opens the Filter and Frame popups still calls setMode and setType with bare numbers: 1, 19 and 26. Readers cannot tell which mode or filter is meant without tracing other classes, and the same literals are repeated in both the touch path and the Enter-key path. The thumbnail crop code also uses ratio names that talk about "camera" and "screen" when it is comparing a frame thumbnail against a bitmap. I want this handler to read as clearly as the sibling button handlers, with no change in behaviour.

This handler has two entry points, onTouch and onKey. Each one has a Filter case and a Frame case that do almost the same work. The Filter case calls setMode(1) on the image view and mFilter.setType(19). The Frame case calls setMode(19) and setType(26), then builds centre-cropped thumbnails of the current bitmap for each frame icon. Each literal means something specific in SelectRegionView or EffectFilter, but nothing here names it. The mode 19 and the type 19 share a number by accident, which makes it easy to misread.

The fix is to use the named constants the owning classes already have for these values: SelectRegionView.EFFECT_MODE, SelectRegionView.SET_NO_ZOOM, EffectFilter.FILTER_START and EffectFilter.FRAMES. The other button handlers are moving to the same names. ButtonTouchFilter uses FILTER_START + i, so FILTER_START has to equal 19 for that offset to line up. I should confirm that each constant's value matches the literal it replaces: EFFECT_MODE is 1, SET_NO_ZOOM is 19, FILTER_START is 19 and FRAMES is 26. If any of them differs, the popups would quietly switch to another filter. I'll check that before touching anything.

One alternative is to pull both duplicated case bodies into a shared helper. That would cut the repetition, but it is a larger refactor and would mix structural change into what should be a rename. I'll keep the two paths parallel and edit them the same way, so the touch and key behaviour stay identical.

In the crop block, ratio_camera is framewidth/frameheight and ratio_screen is bmwidth/bmheight. I'll rename them to ratio_frame and ratio_bitmap so the comparison reads as "frame wider than bitmap". The (int) casts on bmwidth and bmheight do nothing, because those are already ints, so I can drop them. The cast on bmheight*ratio_frame has to stay, because that product is a float. The branch logic does not change. When ratio_frame > ratio_bitmap the full width is kept and the height is trimmed. Otherwise the full height is kept and the width is derived from the ratio. The comments' worked examples (200×100 on 400×300 gives 400×200 at y=50, and 100×100 gives 300×300 at x=50) still hold. When the ratios are equal, the else branch runs and produces the full bitmap, the same as today.

Other files change alongside this one: ButtonTouchFilter, ButtonTouchBlur and ButtonTouchTools get the same substitution. ButtonTouchBlur also swaps its left and right names back, though left - right was already the view's width, so its hit test does not change. ButtonTouchTools renames its array to mToolsBtResID and uses NotifyDialog and ToolFilter constants. Those are separate files. For this one, I need every literal mode or type call in both paths replaced, so no stray 19 or 26 is left behind.

Since behaviour should not change, a test should pin that down. Opening the Filter popup by touch and by Enter should leave the view in the effect mode with the filter type at the first filter. Opening Frame either way should set the no-zoom mode and the frames type. For the crop, a 200×100 thumbnail on a 400×300 bitmap should produce a 400×200 crop at y=50 with factor 2. A 100×100 thumbnail should produce 300×300 at x=50 with factor 3. Equal aspect ratios should give back the whole bitmap.